The ad-related callback code carries placeholder parameter names that say nothing. In the video ad manager, every AdstirVideoRewardListener callback takes an int called arg0, and the listener variable itself is called l. The finish-confirmation dialog's click handler names its arguments paramDialogInterface and paramInt. Anyone maintaining this code has to look up the SDK to learn what each value means. The names should say what the values are, a spot identifier, a dialog and a clicked button, so the handlers are easier to read and change later. Behaviour must not change at all.

The video ad manager builds an anonymous AdstirVideoRewardListener, assigns it to a local named l, and passes it to adstirVideoReward.setAdstirVideoRewardListener. There are eight overrides: onLoad, onFailed, onStart, onStartFailed, onFinished, onClose, onReward and onRewardCanceled. Each takes one int named arg0. None of the bodies read that int. They log, touch count, isPause, isStarted and isRewarded, call JNIBridge.callVideoAdWillStart, or call adstirVideoReward.load(). So the only problem is readability: arg0 hides that the SDK passes the ad spot, the same kind of value as the spotId given to the AdstirVideoReward constructor. A one-letter l is easy to misread as the digit 1 when it is passed to the setter.

I'll rename every arg0 to spot and l to listener. I'm choosing spot over spotId because spotId is probably already a name in scope in this setup code: it is used to build spotIds and to construct adstirVideoReward. Reusing that name for a parameter would shadow it inside the callbacks and confuse readers. The other choice is to leave the parameters unnamed in spirit and add comments. But the Japanese comments already describe each callback, and what is missing is the meaning of the argument.

In the finish-confirmation dialog, the positive button's DialogInterface.OnClickListener.onClick takes paramDialogInterface and paramInt. I'll rename them to dialog and which, the usual names for those two arguments. The visible body sets isShown, calls stopAdTimer and clears AppContext.GameRunning. It probably doesn't use either argument, but I still need to read the rest of that body to be sure every reference is updated.

Edge cases are few because parameter names are not part of a Java method's override signature. The @Override annotations keep matching, and callers are unaffected. The main risk is a collision: I need to check that no field or outer local named spot, listener, dialog or which is read inside these bodies, because after the rename it would be shadowed. No test can tell these names apart. A build that compiles cleanly, plus a quick manual check that video ads still load, retry, reward and close as before and that the finish dialog still exits, is enough to confirm nothing moved.